In HtmlContent.DataBean, some properties use PascalCase names (Title, Content, PicBG, KeyWords). Kotlin convention wants lowerCamelCase, so the accessors read oddly. The properties should be renamed to lowerCamelCase. JSON parsing must still bind to the server's existing PascalCase keys.

Today DataBean declares Title, Content, PicBG and KeyWords as plain properties. The JSON binding probably relies on the field name matching the server key exactly. If I only rename them to title, content, picBG and keyWords, Gson would look for lowercase keys. Those four properties would then silently stay null. So each renamed property gets an @SerializedName carrying the old PascalCase key, and the file needs the Gson annotation import. Changing the server or adding a custom field-naming policy isn't in my hands. A global policy would also affect every bean at once. The per-field annotation is the same pattern already used elsewhere in these beans, such as UserInfo's name. ID, CreateTime, State and the rest keep their current names.

Callers that read or write Title, Content, PicBG or KeyWords through the old Kotlin property names have to be updated, though the getter names (getTitle, getContent, getPicBG, getKeyWords) stay the same. With these lowercase names the getters keep the same JVM names, so Java call sites probably compile unchanged. Kotlin call sites using the old names still need a look. A test should parse a sample JSON with "Title", "Content", "PicBG" and "KeyWords". It should assert that the renamed properties are populated and that the untouched fields still bind.